In the trouble list, fault rows sometimes show inspection fields they should never have: inspection name, code, user, inspection time and report time. Whether they appear depends on the layout's inflated visibility and, it seems, on which rows were scrolled past before. Once an inspection row has been shown, a recycled view reused for a fault row keeps those fields visible with stale content. Fault rows (types 1–4) should always hide the inspection fields, whatever row the view displayed before, so the list stays consistent and users are not shown misleading data.

The adapter's view-binding switch sets visibility per row type on the holder's layouts. Cases 5 through 10 hide the fault fields and switch the inspection layouts on. Cases 1 through 4 set the fault-related layouts (transfer id, system type, moni, item label, item normal and so on) but never touch inspectName_type_layout, inspectCode_type_layout, inspectUser_type_layout, inspectTime_type_layout or reportTime_type_layout. The existing comment says this outright: no case switches them off, so fault types show them with their inflated visibility.

This goes wrong because the adapter reuses views through a holder. If a convertView last bound an inspection row, those five layouts are VISIBLE, and a fault row bound into it inherits them. The fix is for every fault case to hide them explicitly. The same five calls would otherwise be copied into four cases, so I am putting them in a small private helper that takes the holder and calling it at the end of cases 1–4. I considered resetting all layouts to a default before the switch. That would be more general, but it changes the flow for cases 5–10 and for every other layout, which is more than this needs. The targeted call keeps each case's existing assignments intact.

The comment above case 5 now states something false, so I am rewriting it: cases 5–10 switch the inspection layouts on, and cases 1–4 switch them off again. I am leaving cases 5–10 as they are. Any type outside 1–10, if the switch has a default, still needs a look, because it would keep whatever state the recycled view had. I am not handling that here.

A test should bind an inspection-type item into a view, then bind a fault-type item (each of 1–4) into the same convertView. After that, all five inspection layouts should be GONE while the fault layouts keep their expected visibility. The reverse order should still show the inspection layouts for types 5–10.